Rounded image corners are set to a hard-coded radius of 20 in many places: the banner adapters, offer screens, search adapters, order history, restaurant and store screens, and order tracking. Changing the look means editing each call site, and the sites can drift apart. All images that use this corner rounding should read one shared app-wide value, so the radius can be tuned in one place.

In BannerSingleVendorAdapter, two view holders each build RequestOptions with centerCrop, a placeholder, transform(CenterCrop(), RoundedCorners(20)), an error drawable and high priority. The same literal 20 appears in many other adapters and activities. It is a pixel radius written inline, so nothing ties the sites together. I plan to route every one of them through AppUtils.IMAGE_CORNER in com.dalrarel.commonClass. That way the next design change is a one-line edit. I am choosing a shared constant over a shared RequestOptions factory on purpose. The sites differ in placeholder (TrackOrderActivity uses the avatar drawable), in whether CenterCrop is part of the transform (StoreMainCategoryAdapter passes only RoundedCorners), and in BannerAdapter's layoutType "3" case, which keeps 1. A factory would have to model all of that. Swapping only the number keeps each call site's behaviour otherwise the same.

This file needs the AppUtils import. Some other files need it too, and I still have to check which ones already import it. Comments that mention RoundedCorners(20) should name the constant instead. RoundedCorners takes pixels, so whether IMAGE_CORNER stays 20 or becomes something else decides whether anything changes visually. I need to confirm that value. A simple check that the constant is a positive Int is enough, plus a visual pass over the banners.